ShareProductInfo still implements ShareInfo with Java-style getter functions like getTitle() and getUuid(). The ShareInfo contract is becoming Kotlin properties, so this class no longer fits it. It must expose title, uuid, imageUrl, id, productParams and description as properties with the same values.

Today ShareProductInfo overrides getTitle, getUuid, getImageUrl, getId, getProductParams and getDescription. Each returns a constructor field or, for getProductParams, an empty list. ShareInfo is probably moving to abstract vals, because ShareSendCouponInfo is getting the same treatment. Once that lands, these function overrides no longer match anything. Kotlin callers will also want shareInfo.title, not a getter call. I replace each function with an overriding val that has a custom getter and keeps the same source: productName, productUuid for both uuid and id, productMainImage, productDesc, and listOf() for productParams.

I use get() and not stored vals so the data class keeps its constructor, equals and Parcelable shape unchanged. describeContents stays a function because it belongs to Parcelable. Every implementer of ShareInfo has to change together, and any Java callers still use getTitle() and the other getters. A test should check that each property returns the field it maps to, and that uuid and id are equal.